In the TFS integration, a changelist can only be looked up by changeset number. A user who wants to review or work with a shelveset by its name gets nothing back. Looking up an id that is not a known changeset should also find a shelveset of that name, with its shelved file contents, owner, date and comment. That way pending, shelved work can be handled like any other changelist.

Right now getChangelist parses the id as an integer, defaulting to -1, and asks the version control client for that changeset. It returns a TfsChangeset or null, so a shelveset name never resolves to anything. I'll keep the changeset lookup first so numeric ids behave exactly as before. Only when no changeset comes back will I query shelvesets by the id, with no owner, and wrap the first result in a new shelveset changelist. If there is none, it returns null. A name shared by several owners' shelvesets is ambiguous, and taking the first match is a simplification I should keep in mind. A shelveset whose name is numeric and matches a real changeset stays shadowed.

The shelveset changelist reports itself as pending and atomic. Its versions come from the shelved pending changes. Their content can't come from getItem on a server path and version, because shelved files have no changeset. So I'll pull the download step in TfsVersion into an overridable download() that the shelved version overrides, and DELETING still yields empty content. Tests should pin down three things: a numeric id still returns the changeset, a shelveset name returns a pending changelist with the right commit info, and an unknown id returns null.